The two-pane unit list in the contact picker no longer fits the picker that hosts it. It reports left and right taps as "unchecked/checked/focused" events. The host has to guess their meaning. A tap on a right-pane unit even reads as an uncheck followed by a check, when the user actually wants to go down into that unit. The host also needs a separate signal on every tap for analytics. The list should report plainly which left unit became current, that a unit was tapped, and that a right unit should be opened. It should take its selection cap from the picker's payload and pass user messages to the host.

Today a tap on a left-pane unit does three things in order. It calls resetSelections(true), marks the unit checked and refreshes leftAdapter. Then it calls onDepartmentChecked and onDepartmentFocused on the listener. A tap on a right-pane department only clears flags through resetSelections(false). It then calls onDepartmentUnchecked and onDepartmentChecked, and the comment there spells out that order. When the left items are set and one arrives already checked, onDepartmentFocused fires before the adapter is notified. The "select" buttons on both panes read playLoad!!.limit, and the two user messages go through showMessage.

The trouble is that these names describe flag changes, not intent. A host reading "unchecked, then checked" for a right-pane tap cannot tell that the user wants to drill into that unit. Nothing in the calls says "count this tap." So I want the listener contract to say what each event means. A left tap tells the host which node is now selected, so it can load that node's children into the right pane. Every unit tap gets a tracking call. A right-pane tap gets a click call that means "go down into it." Messages get their own callback.

I could keep the old interface and add a tracking method next to it. That would leave the misleading uncheck/check pair in place, and every host would still have to decode it. Replacing the calls is cleaner. A left tap becomes onItemTrack then onNodeSelected. A right tap becomes onItemTrack then onItemClick. The already-checked department on load maps to onNodeSelected, and it still fires before leftAdapter.notifyDataSetChanged. The tracking call takes a non-null unit. Node-selected and click accept null, which suits the firstOrNull lookup. I keep resetSelections(true) on the left and resetSelections(false) on the right exactly as they are. Only the listener side changes.

The cap logic stays the same apart from reading maxCount instead of limit. A value of -1 still means no cap. Otherwise, if selectedOrgCount() plus one exceeds the cap, the user gets "不能选择超过…个机构" with the cap filled in, and nothing is selected. With a cap of 3 and 3 already selected, that check is 4 > 3, so the message shows. Unselectable units still return early. An already-selected unit is still toggled off without any cap check. playLoad is still force-unwrapped, so setSelectType has to run before any select or header-row tap. The header row on the right still acts on the checked left department. It opens the node when the department is connected, and shows "该机关暂未接入星河平台" through the message callback when it is unconnected.

I also switch the divider setup on HorizontalDividerItemDecoration.Builder from the unclear d/K/M calls to colorResId, sizeResId and build, with the same colour and size resources. Those names need checking against the library version the project resolves. I still need to confirm that the payload type really exposes maxCount. Every host that implemented the old listener needs moving to the new callbacks, with the click handler doing the drill-down. Any analytics wiring should probably build its properties from the tracked unit.

A test should pin down call order. A left tap must produce track then node-selected, with exactly one checked left item. A right tap must produce track then click, and no node-selected. On the cap, -1 must always select, a count equal to the cap must produce the message with the number in it, and a count below the cap must select. An already-checked department in new data must trigger node-selected once.